The record setting, record schedule, siren and exception alarm API classes still use the old nested wrapper types in `ApiModels` for request bodies, typed responses and empty replies. The rest of the networking layer is moving to a shared set of request and response message types, and these classes should follow. The wanted outcome is that every public method takes its request in the shared request wrapper and returns an `Observable` of the shared response wrapper. Write calls should report an empty reply using the shared empty bean. Paths, payload bean classes and behaviour should stay as they are.

Today `RecordSettingApi` builds on `ApiModels.RequestWrapper` and `ApiModels.ResponseWrapper`. `getRecordSettingPageRange` passes only `RANGE_PATH` and `RecordSettingRangeBean.class` to `DeviceRequestUtil.getPageData`. `getRecordSettingParamData` hands a caller-built `RecordSettingRequestBean` wrapper to the same helper against `GET_PATH`. `setRecordSettingParamData` posts a `RecordSettingResponseBean` wrapper to `SET_PATH` and parses the reply as `ApiModels.EmptyBean`. The sibling classes `RecordScheduleApi` and `ExceptionAlarmApi` follow the same three-call pattern with the same old types, and `SirenApi` uses the same old types across more calls. The need is not a bug. The message types now live in a shared `ApiMessage` package, and these signatures still name the old nested classes.

I will do a straight type swap. `RequestWrapper<T>` becomes `ApiRequest<T>`, `ResponseWrapper<T>` becomes `ApiResponse<T>`, and `EmptyBean` becomes `EmptyResponseBean`, both in return types and in the class literal passed to `setPageData`. I considered keeping the `ApiModels` names as thin aliases or subclasses over the new types, so callers would need no changes. That would leave two parallel vocabularies for the same messages, and Java has no real type aliases. Generic signatures would still mismatch wherever `Observable<ApiModels.ResponseWrapper<X>>` meets `Observable<ApiResponse<X>>`. A clean swap across all the API classes together is simpler. The paths, bean classes and argument order stay exactly as they are. The capitalized package name `ApiMessage` is unusual, but I'll import it as it stands. I'll also drop the now-unused `ApiModels.RequestWrapper` import.

This only compiles if `DeviceRequestUtil.getPageData` and `setPageData` already accept `ApiRequest` and return `Observable<ApiResponse<...>>`. That helper probably changes alongside, and I still need to check it. Every caller of these static methods also has to switch its wrapper construction and its subscriber types, including the UI code that builds requests and reads `ApiResponse` results. The other API classes in this package that I don't touch here need the same treatment, or they will break against the updated helper. Some in-method comments still say "EmptyBean" or "ApiModels.EmptyBean". Those are worth a look so they match the new names.

There are no new branches here, so the main risk is serialization. The shared types must produce the same JSON envelope on the wire as the old wrappers. A test should serialize an `ApiRequest<RecordSettingRequestBean>` and compare it with the body the old wrapper produced. It should also parse a sample device reply into `ApiResponse<RecordSettingResponseBean>` and `ApiResponse<EmptyResponseBean>`, checking status fields and the empty payload. Finally, it should confirm that the range calls still send no request data.